The snow effect for the clock live wallpaper is written against libGDX types and calls whose names are unclear: single letters like `j` and `k`, a constructor parameter typed `b.b.a.m.e`, and methods like `a`, `b` and `q`. Nobody can tell what it does without cross-referencing the library, and it does not line up with the rest of the wallpaper, which is moving to the normal libGDX API. Please make the snow effect use the standard, readable libGDX API. Flake count, size, position, alpha, drift and texture filtering must stay exactly as they are now.

Today `SnowEffect` takes a Context and an asset manager typed `b.b.a.m.e`. It keeps an array of four objects of type `j` from the g2d package and draws them into a `k` batch. In `init` it builds a texture parameter from `b.b.a.m.g.p.b_2()` and sets two of its fields, `g` and `f`, to a `Linear` filter. Then it queues "snow.png", blocks with `am.l()`, and wraps the loaded texture in four `j` objects. Each one gets `b(0f, 0f, size, size)`, `a(0.7f)` and `q()`. At draw time, layers 0 to 2 call `a(...)` with `sqrt(y / screenHeight)`, every flake calls `b(x, y)` and then `a(batch)`, and layer 3 keeps its 0.7 alpha.

The trouble is that these names carry no meaning, and `a` is overloaded. `a(float)` sets alpha, `a(batch)` draws, and in other classes `a(...)` loads an asset or sets a filter. Reading the effect means guessing from argument types. The other renderer classes are being moved to `Sprite`, `SpriteBatch`, `AssetManager`, `Texture` and friends, so this file has to match. Otherwise the types passed in from the launcher, whose `assets` and `batch` become `AssetManager` and `SpriteBatch`, no longer line up.

The mapping follows from how each call is used. `j` wraps a texture and is moved, sized, faded and drawn, so it is `Sprite`. `k` is the batch passed to draw, so it is `SpriteBatch`. The four-argument `b` is `setBounds`, the two-argument `b` is `setPosition`, `a(float)` is `setAlpha`, `a(batch)` is `draw`, and `q()` is `setOriginCenter`. On the asset side, `b.b.a.m.e` is `AssetManager`, with `load`, `finishLoading` and `get`. The parameter object is `TextureLoader.TextureParameter`, and the filter enum is `Texture.TextureFilter`. I map `g` to `magFilter` and `f` to `minFilter`. Both are `Linear`, so even if I had them swapped the result would be the same. I am not changing the structure, for example to one sprite per flake or to a particle system, because the job is to rename the API without touching behaviour.

The preferences lookup currently goes through `AppSettings.getPrefs(cc)`. `AppSettings` is being reworked alongside this, and the accessor becomes `AppSettings.holder[cc]`. I still need to check that `holder` exists in that shape and returns the same prefs object, so that `getSnowIntensity().value` still resolves.

There are a few details to keep intact. The loading order matters: `finishLoading` must run before `get`, or `get` throws because the asset is not loaded. It stays synchronous, as now. Layer 3 must still skip the per-frame alpha update. The comment that refers to "a(0.7f)" now reads oddly next to `setAlpha`, so I should look at it. The existing note about `random.nextInt` throwing when `driftRange` is 0 on very short screens applies after this change exactly as before, since none of that logic moves.

A test should pin down behaviour rather than names. With a mocked or headless asset manager, check that "snow.png" is loaded with both filters set to Linear and fetched after loading finishes. Check that four sprites exist, each sized to its layer's size with a centred origin. After one draw pass, check that layers 0 to 2 carry an alpha of `sqrt(y / screenHeight)` for their last flake and layer 3 still carries 0.7. Finally, the number of draw calls should equal the sum of `flakeCounts`.